Icon values across the UI code are typed as `pd7`, a name that says nothing. This applies to `getIcon` overrides, icon fields and locals, and casts passed to `hyc.a`. They should use Compose's `ImageVector` so the code reads clearly and the types match the vector-icon API the rest of the code uses.

In this lambda, the branch that draws the icon casts `first` to `pd7` before passing it to `hyc.a` along with the tint from `IconButtonStyle.iconColor(number & 8, composer)` and the box-scoped modifier. The same unclear type runs through the icon contracts: `BlockFormat`, `ReportOption`, `StateIconItem` and `LocationsDestination` return it from `getIcon`. Locals built with `VectorBuilder` or taken from helpers like `cn8.y()` carry it too. `pd7` appears to be the image-vector type under an unclear name, so I retype it as `ImageVector` everywhere at once rather than wrapping or aliasing it.

The edit here is the cast, plus an import of `androidx.compose.ui.graphics.vector.ImageVector`. The argument order, the `0, 4` flags and the `number & 8` tint stay as they are. Every other cast site, field, local and `getIcon` signature has to switch in step, and the interfaces and `hyc.a` parameter probably need a look too. Otherwise the casts fail to compile or throw at runtime. A compile plus a screen render that shows these icons should pin the change down.